Regrouped programmes come out wrong. A programme's comma-separated list of merged programme ids is ignored, so releases from the programmes it absorbs never join its own list. The filter that follows also keeps or drops programmes based on availability, when it should only drop deprecated ones. Users therefore miss releases and can see the wrong set of programmes. The wanted outcome is that each programme gains the releases of every programme named in its merged-programs list. After that, only programmes that are not deprecated and still have at least one release should remain.

Today the invoke loop reads each programme's `version`, splits it on commas, passes each part through `JaldaNiaProgram.removeReleasesTag`, and looks those ids up with `programRepository.getProgramsByIds`. But `version` is not where the merged programme ids live. The lookups either hit nothing or hit the wrong programmes, so the releases that should be appended are never added. `HasReleasesPredicate` has a similar problem. It returns `!p1.isAvailable && releases.isNotEmpty()`, which throws away available programmes instead of deprecated ones.

The fix is to read the right fields: the merged-programs value as the source of ids, and the deprecated flag in the predicate. I'll read these, and the releases list in `MergeReleasesAction`, through the `realmGet$…` accessor form. The meaning of that naming is unclear to me, but the sync use case reads `config` the same way, so entity fields are probably meant to be read through these accessors here too. I won't keep mixing them with plain property access. The lambda variable `releaseId` now actually holds a programme id. Renaming it would be nicer, but it doesn't affect behaviour.

Edge cases: a null merged-programs value must still produce an empty id list, so `getProgramsByIds` is called with no ids. Appending releases from several merged programmes can create duplicates. `MergeReleasesAction` already handles that by keeping the first release per id via `ReleaseKeySelector` before sorting with `ReleaseDateComparator`, so the order of appending still matters. Other callers may still rely on `version` or `isAvailable` for this purpose and need a look.

Tests should pin down the following:
- a programme whose merged-programs value is "a,b" ends up with the releases of a and b;
- a null value triggers a lookup with no ids;
- overlapping releases are deduplicated with the first occurrence kept;
- deprecated programmes are dropped while available, non-deprecated ones with releases survive;
- non-deprecated programmes with no releases are dropped.